In the college list, opening a college from a private (or any non-cutoff) list changes how that list behaves afterwards. When you then switch the college type filter, the list no longer shows the filtered private colleges. Returning to the list and filtering should still work on the same colleges, so users can keep browsing without reopening the screen.

In CollegeActivity the row click handler builds the outgoing intent by overwriting the activity's own fields. On the default branch it sets mode to "StateList" before putting it into the intent. On the SearchName/Cutoff branch it sets quota to "search". So after a single tap, the activity's mode or quota is changed for good. Later reloads, such as a change on the ctypefilter spinner, then take the StateList branches and probably query the wrong set instead of the private list. Later clicks also carry the wrong quota. The fix is to keep the outgoing values in locals, sendMode and sendQuota, which start from the fields and are overridden per branch, and to put those into the intent. The fields stay as they were. Resetting the fields after startActivity would also work, but it is fragile if an exception interrupts the click.

The test starts a private list for a state with one private college and one deemed college. It checks that the tap still sends "StateList". It then selects "Deemed" in the type filter and expects only "Kochi Deemed" to be shown.